The read-outcome serializers each build and check their own copies of the same outcome wrappers. There is ReadOutcomeOk and ReadOutcomeEmpty here, NotifyDeviceListOk and NotifyDeviceListEmpty in another serializer, Empty6 in yet another. These classes carry the same payload-wrapping meaning under different names, which makes the serializers hard to read and to keep in step. This serializer should construct and recognise the shared ok and empty outcome types, like its sibling serializers. The encoded form and the decode behaviour must not change.

On decode, this serializer branches on the discriminator string after a hash check and wraps the decoded payload. "ok" becomes ReadOutcomeOk holding a ReadOkMaterialReconciliation, "empty" becomes ReadOutcomeEmpty holding a Value, "error" becomes ReadOutcomeError, and "denied" becomes DeniedResult6. On encode, it takes the instanceof branch for the concrete subtype and writes only the wrapped value. The comment states that the subtype is rebuilt from the discriminator alone. So the wrapper class never reaches the wire, and swapping the class does not affect the JSON.

The sibling serializers are moving their empty cases, and all but one their ok cases, to shared OkOutcome and EmptyOutcome types, so I apply the same change here. Decode constructs OkOutcome and EmptyOutcome, and encode checks and casts to them. I keep the ok and empty payload serializers the same, ReadOkMaterialReconciliation and Value. The error and denied branches stay as they are, because the siblings do not all share those yet. This serializer still has its own DeniedResult6 where another has ReadOutcomeDenied, so folding those in belongs to a separate step.

The decode and encode sides must agree. If decode builds OkOutcome but encode still checks ReadOutcomeOk, encoding would miss that branch and likely fall through to whatever handles subtypes with no matching branch. That is why I change both sides together. I still need to check that OkOutcome and EmptyOutcome belong to this serializer's sealed outcome type and that OkOutcome accepts a ReadOkMaterialReconciliation, and to update any call sites that match on the old names. A round-trip test should cover each of the four kinds: decoding yields the expected subtype and payload, re-encoding gives the same JSON, and an unknown kind still decodes to null.